The challenge join view still describes the chosen subject with the older `Subject` model. The rest of the home filter and subject flow, including the subjects adapter, already works with `Subject2`. Join details should take the same subject model the rest of the flow uses, so callers need no conversion.

Right now `ChallengeJoinView.showJoinDetails` takes an access event type, a string, a `Course`, a `Subject` and a `Chapter`. The subjects adapter binds `Subject2` instances from its list, so the challenge screens are probably handling `Subject2` by this point. That leaves the join view's signature as the odd one out. Presenters that want to report join details would have to build or convert to the old `Subject` type.

I'm switching the import and the parameter type to `Subject2` and leaving the parameter name and order alone. I'm not adding an overload, because that keeps two models alive. Every implementer of `ChallengeJoinView` has to update its override, and `ChallengeNudgePresenter`'s calls to `showJoinDetails` have to pass a `Subject2`. Both still need a look, along with any code in those implementers that reads accessors from the old `Subject`. A test should check that the presenter passes the `Subject2` it received straight through to `showJoinDetails`, along with the course and chapter.